The notification handler's intent variable, and related code in MainActivity, should use the naming the team wants. This is a naming-only cleanup: tapping a push notification must open exactly the same screen, with the same flags and stored preferences, as it does today.

In the GCM message handler, after building the notification, I create an Intent for NotificationActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. I wrap it in a PendingIntent.getActivity call with request code 0 and flags 0, and attach it to the builder. I only rename the local from notificationActivityIntent to mainActivityIntent. The target class, flags and PendingIntent arguments stay as they are. I note that the new name does not match its NotificationActivity target, and it is unclear why, so whoever reads it later should not assume it opens MainActivity.

MainActivity changes in the same spirit. The Context.MODE_PRIVATE arguments become the literal 0, which is the same value, so the android.content.Context import goes. The logout intent to LoginActivity is renamed, and it keeps its NEW_TASK and CLEAR_TASK flags. A test should confirm that tapping a notification still launches NotificationActivity with CLEAR_TOP and SINGLE_TOP, and that logout still clears MyPrefs and opens LoginActivity in a fresh task.